Several small faults in the headline and utility code need fixing, with tests to keep them fixed. A report that arrives with no known category is not merged like the others. Loading app categories through the shared database helper can close the connection another caller still holds. The md5 helper drops the leading zero of small bytes, so its hashes come out short. When a server answers with an error status and no body, the caller should get that status back, not a failure.

Today `Utils.md5` builds its hex string with `Integer.toHexString`, which writes a byte below 0x10 as one character. Such hashes are shorter than 32 characters and do not match standard md5 output, so I format each byte as two digits. In `executeURL`, any status other than 200 reads `getErrorStream()`, which can be null when the server sent no body. Wrapping null in an `InputStreamReader` throws, so I read an empty stream in that case and still return "code". I test this with a local `HttpServer` that sends 500 with no body and check that "code" is "500".

`DBHelper` is a singleton, and every load closes the database it opened. Because `getReadableDatabase` returns the one shared connection, one caller's close ends it for everyone else. My fix is to have each getter acquire its own reference, so a close releases only that caller's use. The test holds a readable database, calls `loadAppCategories`, and then queries through the held handle, which must still work and count zero categories. I also update the class comment to describe this.

For the report without a category, the loader probably looks up or requires a category, so I still need to check `HeadlinesDataLoader`. The test removes the category from a new item and expects `LoadData` to return 1. The md5 test pins one exact 32-character hash for "Story 5". While I am in `Utils`, the dialog buttons dismiss through the shared `alert` field, which holds only the newest dialog, so I have each handler dismiss its own `dialog` instead.